Tidy up two small spots in the chat report dialog where a value is copied into a local variable only to be used once. The submit check and the tag text view factory should read more directly while behaving exactly as before, so the dialog is easier to maintain.

Right now the submit path copies mReportId into a local named id just to call isEmpty() on it, and then shows the "请选择举报类型" toast and returns when it is empty. In createTextView, a TextView is built with apply, which sets the title, single line, end ellipsizing and a click handler that ends up calling judgeContent(). It is stored in a local textView and returned at the very end. Neither local adds meaning, and both make the code longer to read.

I'll check mReportId directly and return the apply expression itself. The local copy in the check is probably there in case mReportId could change during the method, but only isEmpty() is called on it before the early return, so reading the property directly behaves the same. The factory still returns the same configured view. Nothing else needs to change. A test only needs to confirm that an empty report type still shows the toast and stops submission, and that tags still render and respond to clicks.